The Controllable interface now exposes generic members (enabled, active, start, stop) in place of the travel-discovery-specific ones, so the travel discovery store no longer satisfies it. The store should conform to the reworked interface again while its existing discovery getters and setters keep working under their current names, so travel activity discovery state is still read and saved as before.

Today TravelDiscoveryStore marks hasNewTravelActivityCardDetailsDiscovered, hasNewTravelActivityDiscovered, setNewTravelActivityDiscovered and setNewTravelActivityCardDetailsDiscovered as overrides. Each one reads or writes a boolean in AppPreferences under its own key, and the reads default to false. Other code is moving to the generic names (it now sets isActive and calls isEnabled()), so Controllable probably no longer declares these four, and the override modifiers stop compiling. Renaming the methods outright is the other route the code suggests, but it would break every caller that uses the descriptive names and would drop meaning. I would rather keep them as plain public functions and add isEnabled, isActive, start and stop as one-line delegates.

The delegates pair up by declaration order. isEnabled reads the card-details flag, isActive reads the activity flag, start sets the activity flag, and stop sets the card-details flag. I'll leave a comment recording that pairing. Callers of the old interface members through Controllable still need a look. A test should pin down that each Controllable member reads or writes the same key as its named counterpart, and that both reads return false before anything is saved.